The task-editing screen crashes when a task detail arrives without a start or end time, or when the child-item list response has no rows. Missing times should show as unset, and a missing row list should show the empty state. The screen should not crash.

In EditRenWuActivity, the task detail's times go to startdf.parse(mingXiObj.getStartTime()) and getEndTime(). Each call sits in a try that catches only ParseException. When the server leaves a time out, the getter probably returns null, and SimpleDateFormat.parse then throws NullPointerException. That exception escapes the catch and kills the activity. The fix is to widen each catch to ParseException | NullPointerException, so a null time ends up the same way a malformed one does, with mStarDate or mEndData set to null. Checking for null before parsing would also work, but the catch keeps the existing shape. One thing to watch: when the parse throws, currentStartTime and currentEndTime are not assigned, so they keep their earlier values.

The child-item response has a similar gap. rows.size() is called without checking whether gongGaoBean.getRows() returned null. Adding rows != null sends that case to the branch that already handles an empty list. NewRenWuActivity parses start and end times the same way and needs the same widened catch. A test should feed a null start time, a null end time and a null rows list, and check that nothing throws and that the no-data view appears.